The callback overrides in the address editing screen name their parameters arg0 and arg1. This holds for the dialog button click handlers and for the network request failure handlers. The names say nothing about what the values are, so anyone reading or extending these handlers has to look up the interface to know which argument is the dialog, the button, the error or the message. I want these parameters to carry descriptive names, in line with the same cleanup in the other activities. Behaviour must not change. This is a readability fix only.

Right now every anonymous DialogInterface.OnClickListener in this activity declares onClick(DialogInterface arg0, int arg1). Every RequestCallBack failure override declares onFailure(HttpException arg0, String arg1). None of the bodies I'm touching use these parameters. The click handlers set flag and sign2, call finish(), fire a request, or do nothing. The failure handlers show a Toast, and the save one also dismisses a progress dialog first. So the placeholder names cost nothing at runtime but hide the meaning.

I'll use the names the interfaces themselves suggest. The click handlers get dialog and which, matching Android's convention for DialogInterface.OnClickListener. The failure handlers get error and msg, which is the naming the other activities are moving to in the same cleanup. I could add comments or leave unused parameters alone, but names are the cheapest and most consistent fix, and they match what readers of other Android code expect.

The one real risk is shadowing. Several of these listeners are set on a local builder that is itself called dialog. Naming the onClick parameter dialog legally shadows that local inside the anonymous class, so it compiles, but any bare dialog inside the body would now mean the clicked DialogInterface, not the outer variable. In the exit-confirm and cancel handlers the bodies don't touch dialog. The delete confirm handler is harder. Its body builds a RequestCallBack, and the part after onFailure (the success path and the request call) still needs a look to confirm it never uses the outer dialog. The save flow's onFailure calls dialog.dismiss(). Its new parameters are error and msg, so nothing there is shadowed. Still, I should check which dialog that resolves to and make sure it doesn't sit inside one of the renamed onClick bodies. The existing comment about clearing flag before finish() stays as it is.

No other code should need to change. Parameter names aren't part of an override's signature, so callers and interfaces are unaffected. There's nothing new to test beyond a build and a quick manual pass: the exit dialog still finishes the activity, the delete dialog still deletes or shows address_delete_failed, and a failed save still dismisses the progress dialog and shows address_save_failed.